The freight test suite has no case for booking a carrier from an agent (代购) order. Today a buyer can open the carrier's order picker, switch to the agent tab, tick an agent order, fill in the freight form and pay offline. Nothing checks that this path works from start to finish, or that the stored freight order ends up linked back to the agent order. A regression in the agent tab, in the goods-type screen for picked orders, or in the link between the two records would go unnoticed. Add a test that covers this flow.

FreightJobsTest already drives the booking screens against a fake server store. The neighbouring test, booksGoodsOfAChosenTypeFromATypedShipperInAPickedArea, opens FreightOrderActivity directly, as if no order had been ticked. So the branch where FreightChooseOrderActivity hands a picked order onward has no coverage, and neither does the agent-order source reached through the rb_type_purchase radio button. The risk is in the handoff: the picked agent order has to reach the form, and the saved logistics order has to be written back onto it.

I'll seed an agentOrders row for buyer 1 directly in server.store. It gets shop 104, named 新发地代购服务站, with orderState 40, logisticsFlag 2 and a Beijing Fengtai address. Those are probably the values that make the order eligible for freight. Then I start the chooser with carrier(), click the purchase tab, and wait until "店铺：新发地代购服务站" shows. The list has header views, so the first real row sits at getHeaderViewsCount(), not at 0. I click that row, press do_next, and start FreightOrderActivity from the intent the chooser launched for a result. That way the real extras carry over rather than ones I build by hand.

Next I open the goods-type screen and check that its title reads "已选订单". This shows the form knows it was started from picked orders and is not asking for a generic goods type. For the sender I use the existing picker/returnTo helpers with a name, mobile and detail address. The consignee, time, fee and offline payment then go through consigneeTimeFeeAndPayOffline, the same helper the other tests use, so nothing new is needed there.

Saving is asynchronous, so I wait until logisticsOrders has a row for buyer 1. The key assertion is that this row's id equals the logisticsOrderId on the seeded agent order. That pins the write-back and not just the fact that some order was created. The fake server presumably already handles this link; if it doesn't, that is a separate gap to fill.